The questionnaire screens are hard to read because local names say nothing about what they hold. The pager setup in the questionnaire activity uses generic list names for its fragments and tab titles. A comment about the add icon still talks about raw visibility numbers the code no longer uses. Similar names like `s`, `obj`, `th` and `h` appear in the neighbouring fragment, adapter and response activity. Behaviour must stay the same. The goal is clearer names so future edits are safer.

In the activity's setup, two untyped lists are built side by side. `arrayList` collects the two `QuestionnaireFragment` instances and `arrayList2` collects the tab titles "我参与的" and "我发布的". Both go into `FragmentTitlePagerAdapter`, and the nearby comment warns that they are matched by index. With names like those it is easy to add to the wrong list. Calling them `fragments` and `titles` makes the pairing obvious at the place where the adapter is built. In `onPageSelected`, the comment still explains the numbers 8 and 0. The code already uses `View.GONE` and `View.VISIBLE`, so I will shorten the comment to say what it means: the add icon is hidden on tab 0 and shown on any other tab.

I am keeping this to renames and comment edits. I will not add generics to the lists. That could be worth doing, but the adapter's constructor signature still needs a look first, and it would change more than naming. The order of the adds and the call to `setupWithViewPager` before `reflex` stay exactly as they are.

The same clean-up covers the other questionnaire files. In the fragment, `s` becomes `questionnaires` or `published`. In the response activity, `obj` becomes `response` and `th` becomes `e`. In the response adapter, the `h`/`holder` alias is dropped in favour of a single `holder` parameter. Nothing should behave differently. The existing build and a manual swipe between the two tabs, checking the titles and the add icon, are the check.